ShapeWriter still depends on the old swf-package stream and anchor types, while the rest of the binary document writer has moved to the app.core output abstraction and a new per-subdocument record store. As a result the writer does not fit the current writer context. Floating shapes should be recorded through the same per-subdocument collections as everything else, and the data stream should be written through the shared output interface.

At the moment, when a floating shape is emitted, ShapeWriter registers it with the drawings for the current subdocument. It then builds a ShapeAnchor and adds it to the subdocument store's anchors list at the current layout size. Finally it writes the anchor character with hidden character properties. The picture path reads out.stream from the BigEndianWriter as a swf.SeekableStream and notes the start position, so it can rewrite the header later. The writer context around this code has probably been reworked: the data-stream writer now exposes an app.core.OutputSink, and the subdocument store keeps these records in a horizontal collection, added to through appendItem, that holds CellRecord entries. I'll switch the type of the stream local and the import to match. I'll also build a CellRecord from the shape and append it to horizontal at the same position as before.

I am not changing the call order. Registering the drawing, storing the record and writing ShapeChars.ANCHOR stay in sequence, and the picture path still takes startPos from getPosition. I still need to check that OutputSink offers getPosition and the seek used for the header rewrite. I also need to confirm that CellRecord carries what ShapeAnchor did. A test should check that a document with a floating shape and an inline picture produces the same anchor positions and data-stream offsets as before.